After a row in either the game list or the rank list is dragged to a new position and released, the refresh and save step is handled separately for each list. It reaches the app through each adapter's `activity` field. The two copies say the same thing in slightly different words and depend on adapter internals. One shared step that works for any list adapter is wanted, so that both lists behave identically and later changes stay in one place.

In `RowClearCallback`'s clear handling there is a switch on the kind of list. Each branch first resets its own row visuals: alpha and id visibility for the game list, foreground alpha for the rank list. Then each branch posts `notifyDataSetChanged` to its concrete adapter, `GameListAdapter` or `RankListAdapter`. It also calls `refreshView` by going through `adapter.activity.app` and `activity.findViewById(android.R.id.content)`. Only the visual reset truly differs between the branches. The refresh-and-save tail is duplicated, and it is tied to each adapter exposing a public `activity` that holds `app`.

I'm moving that tail after the switch so it runs once for every case. `notifyDataSetChanged` is declared on `RecyclerView.Adapter`, so casting `target` to that type is enough. For the app, I get the application context from `recyclerView.getContext()` and cast it to `Globals`. This probably matches what `activity.app` held, but I still need to check that `Globals` is the declared application class. The content view comes from `recyclerView.getRootView()` instead of the activity. I need to confirm that the root view contains `android.R.id.content` for these screens, because an ordinary activity layout would, but a popup window would not.

The default branch also covers any other list kind, so it now goes through the same shared step. A test should drag rows in both lists and check that ids, numbers and delete buttons show the new positions and that the order persists.